The card-scan test for the ID card does not go through the screen the way a user does. It opens the scanner straight on the ID card and passes the album result to `onActivityResult` with a hard-coded request code. That means it never checks the card-type radios or the album button. The test should copy the real path instead: open on the bank card, switch to the ID card, tap the album, and pick the photo. Then a broken switch or picker fails the test.

Today the test builds CertificateScanActivity with certificate_type 100 and calls onActivityResult(4000, RESULT_OK, …) with a file Uri. After that it polls MMKV's SCAN_ID_CARD_USE until the count moves. This skips three things: the radio that chooses the card type, the album button, and the permission gate in front of the album. It also ties the test to the number 4000. If the screen's radio wiring changes, the test still passes. My comment in the test will say the scanner opens on the bank card, so I set certificate_type to 101. I will check that mapping against the activity, because I am reading it from the intent constant.

The new flow grants READ_MEDIA_IMAGES first so the album is allowed to open. Then it taps rb_id_card and album_button with the shared tap helper from DailyToolsTest, which the other UI tests are moving to. It takes the started-for-result intent from the shadow and feeds the photo back with receiveResult. That means the request code comes from the activity itself and is not a number copied into the test. If the album tap starts nothing, getNextStartedActivityForResult probably comes back null and the test fails. That is the signal I want. The existing poll on SCAN_ID_CARD_USE stays as the final check, so the test still proves that the ID-card scan was counted after the photo came back through the chosen card type.